The music player in MyMediaPlayer can crash in two cases. Loading a playlist from a folder that can't be listed throws instead of leaving the list empty. Calling play after the list is reloaded shorter than the saved track index fails instead of starting over at the first track.

When the list is loaded, MyMediaPlayer keeps only the names ending in .mp3, then reads list.length. File.list probably returns null for a missing or unreadable folder, so that read throws a NullPointerException. The fix is to treat null the same as an empty result. That leaves playList empty, and play already throws playerListEmptyException for an empty list. In play, currentPlayIndex is used as it is. After a reload onto a shorter list, or a saved index beyond the end, playList.get throws out of bounds.

Another option is to reset the index on every reload. I would rather not do that, because the index has to survive a reload when it is still valid. So I only reset to 0 when currentPlayIndex is greater than playList.size()-1. A test should save a track index past the list, call play, and expect the first track's data source.